The consent repository, like the balance and customer repositories, still returns the project's own Flow2 type from observeDashboard, setReservation and setConsent. Callers in coroutine code expect the standard kotlinx.coroutines Flow. These methods should return the standard coroutine flow type, so that every repository exposes one consistent flow abstraction and callers need no adaptation.

Right now ConsentRepositoryImpl imports app.flow.Flow2 and declares observeDashboard, setReservation and setConsent to return it. The ConsentRepository interface in app.consent3 does the same. BalanceRepositoryContract, BalanceRepository, CustomerService and CustomerServiceImpl also use Flow2, and CustomerService already imports kotlinx.coroutines.flow.Flow next to it. I want all of these to return kotlinx.coroutines.flow.Flow. Wrapping or adapting Flow2 at each call site would only keep two flow types alive. The method bodies should not need to change: observeDashboard returns whatever dataSourceManager.observe produces, and the two setters still call checkNotNullParameter on purposeUrn before any request is built. I still need to confirm that DataSourceManager.observe and the other builders they call already produce a standard Flow, or that they move to it as well.

The interface and the implementation have to change together, or the overrides stop compiling. The same goes for the balance and customer contracts, their DefaultImpls helpers and their implementations. Any remaining imports of app.flow.Flow2 should probably go. A test should collect each consent method as a plain Flow and check that observeDashboard yields the mapped model, or null when there is no data. It should also check that a null purposeUrn still throws before any request.